Tapping a row or flipping its enable switch in the socket timer list can act on the wrong timer. This happens after items are inserted, removed or moved without a full rebind. Clicks and toggles should always reach the timer the row currently shows.

In the bind method of SocketListAdapter, the item click listener is an ItemClickDispatcher built with the `position` argument. The switch listener is a CheckChangeDispatcher wrapping an ActionDispatcher built with that same `position`. Both freeze the index from bind time. RecyclerView does not rebind a holder just because its adapter position shifts, for example after notifyItemRemoved above it. So a later tap or toggle probably reports a stale index to itemClickListener or itemCheckedListener, which then look up the wrong timer.

I'll keep the existing dispatchers and their kind 0 routing so the downstream callbacks stay the same. I'll register lambdas that read holder.bindingAdapterPosition when the event fires and build the dispatcher with that index. If the position is NO_POSITION, because the row is being removed or the adapter changed, the event is dropped. The existing null-out and re-set of the switch listener around setChecked stays, so programmatic checks still don't fire. A test should remove an earlier item without rebinding, then click and toggle a later row and assert that the callbacks receive its new index.